When someone on a movie's show times opens the filter menu, picks "theatre" and chooses a theatre such as Star Talkies, the screen does not narrow to that theatre's shows. Shows from other theatres, for example Lakeview Cinemas, still appear. The choice made in the filter screen should take effect when the user returns. The same should hold for the date, movie, time, showtime, screen and offer filters, so that filtering from the floating button actually works.

In FabFragment.onActivityResult, for request code 1099 with RESULT_OK, I read the filter type with getIntExtra("filter_type", -1) and switch on numeric codes from 1089 to 1095 to decide which presenter method to call. The filter screen probably now sends the type as a string key such as "theatre". FilterTypeNotFoundException now takes a String type id, which points the same way. If the extra is a String, getIntExtra returns the default -1. No case matches, so the selection is silently dropped. That is the symptom: the theatre list never gets filtered.

I'll read the extra with getStringExtra and switch on the same names that are already used as the extras' keys: "date", "movie", "time", "showtime", "theatre", "screen", "offer". The bodies stay the same. "time" and "showtime" both go to fabTimeChanged, and "theatre" and "screen" both go to fabTheatreChanged. Changing the sender back to ints would also work, but the type is already keyed by name everywhere else, so matching it here is simpler. One edge case is a missing extra: getStringExtra returns null, and a switch on a null String throws. I'll need to check that the filter activity always sets the extra. The other senders and the exception callers also need a look to confirm they pass strings. The test should open a movie, choose the second date so both theatres appear, pick Star Talkies through the fab's theatre filter, and feed the result back. It then asserts that Lakeview Cinemas, Velachery disappears and Star Talkies, Royapettah remains.